Log tags produced by the logging helper do not reliably point at the code that actually logged. When log-up mode is on, verbose and debug calls are forwarded through the info method. Their tags then name a different source location than the same call does when log-up mode is off. Tags should always identify the real calling file and line, whichever path or overload is used. Separately, the cursor read while loading the log settings is never closed and should be released once it has been read.

genTag(String tag) builds the tag from a fixed slot in the current thread's stack trace, currently index 5, and appends that element's file name to TAG. The approach only works if every public entry point reaches genTag through the same number of frames. Today it does not. In log-up mode, v(msg), d(msg), v(tag, msg) and d(tag, msg) delegate to i(msg) or i(tag, msg), which adds one frame before genTag runs. In the normal path, v and d call Log.v or Log.d with genTag directly. So at least one of these paths reads the wrong frame, and it probably ends up naming BCoreLog itself or some frame other than the real caller.

I considered making genTag walk the stack until it leaves BCoreLog. That is sturdier, but it is a larger behavioural change. Instead I will make every path the same depth: in log-up mode, v and d log at info level themselves, checking allowI, rather than forwarding to i. With the extra frame gone, the fixed index can be set to the depth of a direct call. I am choosing 4 on the assumption that genTag() reaches genTag(String tag) through one extra frame. That depends on how genTag() and the other overloads (i, w, e) call it, so I still need to check each one. Each inlined branch should keep the "msg is empty" fallback for a null msg.

While I am in this file, I will close the cursor after the settings are read, guarding against null. A test should call each overload in both log-up and normal modes and assert that the tag contains the calling test file's name. It should also confirm that v and d log nothing in log-up mode when allowI is false.